Account recharge reads its result through accessors that no longer match the order result model the payment screens now share. Its UnionPay path (recharge limit 5) also treats the returned payload as a plain link to open, when it is form data that must launch UnionPay. Recharge should read the same fields as ticket payment and start UnionPay the same way, so recharging works again.

Right now the task branches on `result.getCode()`. On success with code 1 it stores `getPayment()` in `activity.lastPayment` and takes `getPayUrl()`. If `activity.rechargeLimit == 5` it calls `setBackground()` and hands that value to `MtimeUtils.openUrl`; any other limit goes to `activity.pay`. On failure, code 0 toasts `getErrorMessage()` and -2 toasts `no_network_text`. Other codes show nothing. The result model now exposes `status`, `rechargeNumber`, `formXml` and `error` instead. `PayOrderTask` is moving to the same names, so this file has to follow them.

I'll map the fields one to one and keep the codes 1, 0 and -2 exactly as they are, so behaviour only changes where I mean it to. The type-5 payload is now the form XML, and `PayOrderTask` already sends type 5 to `startUnionPay`. So I'll call `startUnionPay` here too instead of `openUrl`, which would only try to open the XML as a link. `getError()` could be null, and then the toast would show empty text. I still need to check that the parser fills every new field for recharge responses.

A test should check the following:
- With status 1 and limit 5, `lastPayment` holds `rechargeNumber` and `startUnionPay` receives `formXml`.
- Any other limit calls `pay`.
- Status 0 toasts the error and -2 toasts the no-network text.
- Any other status shows nothing.